In the NVR device list screen, two names say the wrong thing. The value passed to getTime is a duration in seconds but is named as milliseconds. The first argument of the record-version callback is the version, yet it is named channels. This invites a wrong "fix". Names should match what the values are, with behaviour kept exactly as it is.

When the time range is parsed, the code takes the difference of the two dates' getTime values and divides by 1000 before casting to int. So the local named mils holds whole seconds, not milliseconds. In onDevRecVersion the parameters are named channels and version, but the body logs "version==" with channels and stores channels into vodVersion. A comment even has to explain that the first argument is taken on purpose. The first argument is clearly the version. The second looks unused here, so I call it reserved. I rename rather than swap which argument is used, because the current wiring is right and only the labels mislead. The cancel-then-send of SEARCH stays as it is, and I keep the comment but make it name the version argument.

Renaming the override's parameters does not change its signature. Still, the base class's onDevRecVersion probably uses the same misleading names and should be renamed to match. Other overrides or callers need a look too. I should also confirm that getTime really expects seconds. A test should pin that vodVersion ends up equal to the callback's first argument, and that getTime receives the date difference in seconds.